Lookups on lists of DynamicParameter go through the DynamicParametersHelper object, which reads awkwardly from Kotlin. Kotlin callers should be able to call contains, first and firstValue directly on the list, by alias or by id. Existing callers, including Java ones, must keep working.

Today DynamicParametersHelper is an object with static-style functions: contains by alias, first by alias or id, and firstValue by alias or id. Each takes the list as its first argument. Kotlin call sites have to wrap the list in a helper call. Other files in this change add the same kind of thin extension shorthands next to their objects, for mappers and GeoBoundsHelper, and next to the Translation data class. I want this file to match them. I add top-level extensions on List<DynamicParameter> that delegate one to one to the helper, so all the logic stays in the object. I keep the object as it is rather than moving its bodies into the extensions, because existing callers, Java ones probably among them, can keep using it untouched. The top-level functions compile into a file-level class for Java, named after the file, and the doc comment notes that.

One edge case is names. A member always beats an extension in Kotlin. Does List already have a contains that takes a String? No: List<DynamicParameter>.contains expects a DynamicParameter, so the String overload resolves to the extension. first(alias) and first(id) don't clash with the standard lambda overloads either. Still, I should check imports at call sites. Return types are inferred from the helper, so nullability and exceptions stay unchanged. A test should check that each extension returns the same result as its helper counterpart, for present and absent aliases and ids.